The disk drive class in the WMI provider assumes every target's device port is an LsiScsiDevicePort and casts it unconditionally. For targets of a different initiator type this breaks, so drive properties cannot be reported. Such targets should be handled gracefully and still yield a sensible instance.

Right now the code takes target.getDevicePort() and casts it straight to LsiScsiDevicePort, then calls port.hasNegOccurred() to work out the negotiated data width (8 for NORMAL, 16 for WIDE) and the transfer multiplier used to compute NegSpeed. That cast only holds for targets with getInitType() == 0, which is probably parallel SCSI. For any other init type the port is likely some other class, or null, so the cast or the call fails. I'll cast only when getInitType() is 0 and leave port null otherwise, then guard the negotiation branch with a null check. Catching a ClassCastException would hide real errors, so I'd rather not. A separate instanceof test could also work, but checking the init type says what I mean. When port is null, nNegDataWidth, nTransMultiplier and dMaxTransferRate should keep their initial values.

I still need to check whether port is used again further down in this method, for example when the speed is computed, and guard those uses the same way. Other classes that cast getDevicePort() to LsiScsiDevicePort probably need a look too. A test should build a target whose init type is not 0 and confirm the instance gets populated without an exception and with the default width and speed. A second case should confirm that an init type 0 target with a negotiated width still reports 8 or 16 as before.